SetTeacherActivity reads the saved login cookie (auth_cookie under "loginMsg") from plain SharedPreferences, but the login data is meant to come from the MMKV "loginMsg" store. The screen should read the same cookie the rest of the app sees, so requests carry the real login and not an empty or stale value.

Right now initView in SetTeacherActivity calls getSharedPreferences("loginMsg", MODE_PRIVATE) and reads auth_cookie with an empty-string default. Elsewhere the app reads login state through MMKV (HistoryActivity already reads MMKV.mmkvWithID("loginMsg")), so the cookie probably lives in MMKV now. A read from the old preferences file would then return "" or an outdated cookie. I'll move this read to MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). MMKV implements SharedPreferences, so the variable type and the getString call with its "" default stay as they are, and only the MMKV import is new. I'm using multi-process mode because the other activities getting the same fix use it, and a process other than the main one might touch the store.

One edge case: if a user's cookie exists only in the old preferences file and has never been copied into MMKV, this screen will now see an empty cookie. Whether a migration runs at startup still needs a look. A test should write auth_cookie into the MMKV "loginMsg" instance, open SetTeacherActivity, and check that auth_cookie holds that value.